In AbstractTreeModel, the loop that classifies each file in a node keeps the result in a local variable named `abms`, and it is unclear what that means. The variable should get a name that says it holds the node's visibility. The point is readability only, with no change in behaviour.

The loop walks `node.getFiles()`, calls `classifyNode(ti)`, and stores the returned `NodeVisibility` in a local named `abms`. That value then selects one of four paths. Ignored files bump `hiddenIgnoredCount` and skip `allItems`. Unchanged and modified files bump their own hidden counters. Anything else is asserted as `visible` through `Check.isTrue` and goes into `visibleItems`. The name `abms` gives no hint of any of this, so a reader has to look up the type to follow the branches.

I'll rename it to `visibility` so it matches its type, and keep the logic exactly as it is. I'm leaving the if/else chain alone rather than turning it into a switch: a rename should not carry a structural change with it, and the `continue` for ignored items plus the assertion in the final branch need to stay as they are. The variable is local to the loop body, so nothing else needs to change. No new test is needed. Existing tests on the hidden counts and the visible and all-items lists should still pass unchanged.